The player setup code imports PlayerManager under the alias PlayerHolder. Other files do the same, and a doc comment even mentions the alias. Readers and searches see two names for one class. The code should refer to the player class only by its real name, PlayerManager.

Today this file imports app.player.PlayerManager under the alias PlayerHolder and types the playerHolder parameter of setupPlayer with that alias. The function body never touches the type name, so the alias does nothing at runtime. It only adds a second name for the class, which is confusing. The DelayedPlayerPrepare and prepareAfterDelay code uses the same alias, and the PlayerManager Javadoc says the class is "also named PlayerHolder". I want one name everywhere, so I drop the alias and write PlayerManager in the parameter type.

I keep the parameter name playerHolder as is. Renaming it would touch every call site that passes it by name, and the goal is only to retire the type alias. I still need to check the rest of the project for other `as PlayerHolder` imports and remove the alias from the doc comment. Behaviour is unchanged, so a test only needs to confirm that the code compiles and that setupPlayer still loads the stream at fromMs with the saved quality and subtitle defaults.